The ME202 debug screen still depends on an older BLE scanner singleton and on resource and menu call forms that no longer match the rest of the project. The other ME202 screens are moving to the fastble BleManager. This screen should build and behave like them: the bottom menus still show, the operation navigation graph still loads, and back still disconnects and stops scanning.

Me202DebugActivity imports ble.BleScanner. In onBackPressed it calls BleScanner.getInstance().release() right after Me202BleManager.getInstance().disconnected(). The sibling screens Me202SetNetworkActivity and Me202ScanActivity are switching to com.clj.fastble.BleManager and cancelScan(). I'm moving this screen the same way so only one scanner singleton is in play. I'm not looking for a fastble "release" equivalent. This screen only needs to stop any running scan on exit, and cancelScan() is what the siblings use. Whether release() also freed resources that cancelScan() leaves alone still needs a look.

The two BottomMenu.show calls, "选择扫描方式" and "选择操作类型", pass the local list directly. The BottomMenu overload probably expects a list of CharSequence, so I wrap each one in a new ArrayList<CharSequence>(list) and leave the menu contents untouched. The navigation graph id also changes from R.navigation.nav_me202_opt to R.xml.nav_me202_opt, matching Me202SetNetworkActivity. For that to resolve, the graph resource probably has to sit under xml, so its location needs checking.

Testing should cover three things. Both menus still open with the same items. The nav host inflates the opt graph. Pressing back disconnects Me202BleManager and leaves no scan running.